The generated service response classes in the core stack package have no common type, and they disagree on what a generic structure is. ActivateSessionResponse works in terms of StructuredValue, PublishResponse in terms of StructureValue, and CloseSessionResponse, SetPublishingModeResponse and ServiceFault in terms of Attributes2. Code that handles any service reply, or any structure generically, cannot treat these classes uniformly.

Every service response, ServiceFault included, should be recognisable as a response through one shared type. All of them should expose builders and copies through the single Structure abstraction, so client and server code can process replies without special cases for each class.

ActivateSessionResponse currently declares that it implements Structure. Its generic hooks, though, speak a different vocabulary. toBuilder returns a StructuredValue.Builder and copyStructure returns a StructuredValue. Its nested Builder extends Copyable.Builder, overrides reset to return Copyable.Builder, and returns StructuredValue.Builder or StructuredValue from putValue, clearStructure and build. The sibling responses do the same job with Attributes2 and StructureValue. The root problem is that the "untyped structure" role has several names, and nothing marks a class as a service response.

I will make the class implement the shared response interface instead of Structure directly. That interface probably extends Structure, and buildResponse, deepCopy and copyToBuilder have to keep satisfying the Structure-typed returns, so I need to confirm that. I will retype every generic hook to Structure and Structure.Builder. The nested Builder will extend Copyable.AbstractStructureBuilder, so the builder side lines up with Structure.Builder, and the reset override's return type follows that base. I am deliberately keeping each class's own method names: toBuilder, putValue and clearStructure here, and toBuilderBase or withField elsewhere. They differ per class, and renaming them at the same time would widen the change without helping the unification. I am also not keeping StructuredValue as an alias. An alias would leave the fragmentation in place.

There are a few details to watch. Swapping the StructuredValue import for Structure leaves Structure imported twice. Java accepts an identical duplicate single-type import, but it is worth tidying. The comment in clearFields explains that super.reset() runs the base-class implementation rather than this class's override, so no loop occurs. It has to name the new base class, and that claim still needs checking against AbstractStructureBuilder's reset. The other response classes shown, and further ones in the package, need the same treatment. Any callers that relied on the StructuredValue types or on Copyable.Builder will need a look.

A test should pin down several things. An ActivateSessionResponse is both a ServiceResponse and a Structure. toBuilder and copyStructure yield Structure-typed results equal to the original. Setting a field through putValue with a FieldSpecification and then calling build round-trips. reset and clearStructure clear responseHeader and the other fields without recursing.